The loading views and the other widgets and dialogs in the inkapi library look up their colors, styleables, layouts, ids and styles through a hand-kept `InkApiResources` holder, not through the library's own generated `R` class. That holder can drift out of step with the real resource set. It also hides where an identifier comes from, and it is one more thing to maintain. The library's views should resolve these same resources directly from the resource class the build produces for `com.sohu.library.inkapi`. Their behavior, defaults and appearance must stay exactly as they are now.

Right now `LoadingBaseSns` gets everything through `InkApiResources`. The constructor reads `lib_inkapi_LoadingViewNew` attributes from an `obtainStyledAttributes` call. It takes stroke width with a default of 6, ring radius with a default of 35, and four ring colors, each falling back to the current long and short light and night fields. It then recycles the array and calls `applyColors()`. `initialize()` fills those four fields from `lib_inkapi_default_long_ring_light`, `lib_inkapi_default_short_ring_light` and the two night variants. All of these are plain resource lookups, with the ids routed through a holder class instead of the generated one.

The reason to change is that the holder class duplicates what `com.sohu.library.inkapi.R` already provides. Every name I use, such as `styleable.lib_inkapi_LoadingViewNew`, its indexed children, and `color.lib_inkapi_default_*`, should exist on `R` under the same nested names. Swapping the import and the qualifier keeps the lookups the same and removes the indirection. I prefer this to keeping `InkApiResources` and trying to keep it in sync, because the generated class cannot fall out of date with the XML. I keep the exact field names so that no resource XML or attribute name has to move.

The sibling classes need the same treatment in the same change. `LoadingForDarkBgSns` extends `LoadingBaseSns` and sets its dark-background colors through the same holder. `DrawHookView` reads its `lib_inkapi_DrawHookView` styleable and `lib_inkapi_white`. `InkDialog` inflates `lib_inkapi_new_ink_dialog` and finds its text views by id. `DialogHelper` uses the `lib_inkapi_DialogView` style and the button color. There are probably further users elsewhere in the library. I need to search for every remaining reference to `InkApiResources` and decide whether the class can go once nothing imports it. If an app module or reflection code refers to it by name, removing it would break that code, so that still needs a look.

One subtlety is styleable indices. `R.styleable.X_attr` is an index into the `R.styleable.X` array. If the holder ever defined these constants by hand, its values might differ from the generated ones, so the order of attributes in `attrs.xml` matters. Using the generated pair together is consistent by construction. The defaults stay literal: 6 and 35 for the dimensions, and the earlier-set color fields for the ring colors. Another subtlety is that in a library module the `R` fields are not compile-time constants. Any `switch` on these ids would fail to compile, but none of the code here uses them that way.

For testing, I want an instrumented or Robolectric check that inflates `LoadingBaseSns` from XML with custom `lib_inkapi_stroke_width`, `lib_inkapi_ring_radius` and ring color attributes, and confirms those values are applied. A second check inflates it without attributes and confirms the defaults from the `lib_inkapi_default_*` colors. A similar inflation of `LoadingForDarkBgSns`, `DrawHookView` and `InkDialog` should confirm that the layouts, ids and colors still resolve without a `Resources.NotFoundException`.